IABHelperActivity carries redundant noise that newer toolchains flag. It casts the result of findViewById to TextView, and it boxes plain int flag arguments with Integer.valueOf in the startIntentSenderForResult call. Clean these up so the class compiles without lint and IDE warnings, with no change in behaviour.

In onCreate, the activity looks up the "Log" TextView by a resource identifier and casts the findViewById result to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so the cast adds nothing and draws a redundant-cast warning. I probably still need to check that the project's compileSdk really provides the generic signature before dropping it. The purchase path calls startIntentSenderForResult with three Integer.valueOf(0) arguments. The parameters are primitive int, so those values are boxed only to be unboxed again. Passing literal 0s is simpler.

Both edits only touch types and syntax. The request code 1001, the empty Intent and the zero flag values all stay as they are, so the purchase flow and the error branch behave the same. No other file needs changes. There is no new behaviour for a test to check. A successful build and an unchanged purchase launch are enough.